The particle batch and several render classes call libGDX through short, unclear names such as `a()`, `b()`, `c()` and a map type `t`. These do not match the library's public API, so the wallpaper's render code does not build against libGDX and is very hard to read or maintain. The code should use libGDX's real types, methods and fields, and override the decal group-strategy callbacks by their proper names. Each renderer should point at the shader sources it needs under their current names in `Shaders`. Rendering behaviour should not change.

Today `ParticleBatch` splits decals into two groups by material: opaque decals go to group 0 and translucent ones to group 1. Before the groups run it enables the depth test, begins the shader and uploads the projection-view matrix, texture unit 0, alpha, radius and a stretch vector. For group 1 it enables blending and sorts back to front with the distance comparator. For group 0 it pulls lists from a pool, clears each one, buckets decals by material, rebuilds `renderables` from the buckets and returns the lists to the pool. After the groups it ends the shader and disables depth testing, and after group 1 it turns blending off. All of this is written against names like `shader.c(...)`, `Gdx.g`, `renderables.b` and `batchMap.a(...)`, which do not resolve to anything in libGDX's API.

The cause is simply naming. Every call needs its real libGDX counterpart. `isCompiled`, `getLog` and `getUniformLocation` replace the shader calls. `begin`, `setUniformMatrix`, `setUniformi`, `setUniformf` and `end` drive the shader. The map becomes an `ObjectMap` with `get`, `put`, `values` and `clear`, and the lists use `Array`'s `size`, `get`, `add`, `sort` and `clear`. The pool uses `newObject`, `obtain` and `freeAll`, and the GL context is reached through `Gdx.gl`. The overridden callbacks become `decideGroup`, `getGroupShader`, `beforeGroups`, `beforeGroup`, `afterGroup`, `afterGroups` and `dispose`, so they actually override the interface methods.

I am doing a strict one-to-one mapping rather than restructuring the class, for example by dropping the per-material regrouping or making `ParticleBatch` extend an existing libGDX strategy. The goal is identical behaviour, and a rewrite would make it impossible to tell a naming fix from a logic change. The same treatment runs through `GodRaysEffect`, `SimpleAsteroidShader` and `AsteroidShader`. There the obscure `j`, `p`, `a_2` and `e` types become `Shader`, `ShaderProgram`, `Camera` and `RenderContext`.

A few mappings need care. The call that rebuilds `renderables` from each bucket takes an `Array`, so it must be `addAll`, not `add`. `add` would insert the list itself as an element. The stretch vector maps to `nor()`, which normalizes `stretchVector` in place. I keep that as it is, but callers that set `stretchVector` should know it comes back unit length. The existing comment that refers to `b(int)` turning blending off now points at a name that no longer exists. It probably ought to say `afterGroup`.

The shader sources are also referenced under their current names. The particle batch uses `Shaders.stretchVertexShader` and `Shaders.spriteFragmentShader`. The god-rays effect uses the fullscreen-quad vertex and light-scatter fragment shaders, and the simple asteroid shader uses the diffuse pair. `Shaders` needs a look to confirm those constants exist. The chosen programs must still declare `u_projectionViewMatrix`, `u_texture`, `u_alpha`, `u_radius` and `u_StretchVector`. A missing uniform would just return location -1 and fail silently. The raw comparator passed to `this(...)` also needs checking to confirm its `compare` method still delegates to `compareByDistance`.

First, a test should show that the project compiles against libGDX. Beyond that, it should pin down the behaviour. Opaque decals must come out contiguous by material, and translucent ones sorted farthest first. Blending must be disabled after group 1, and depth testing disabled after all groups. Pooled lists must be empty when reused and returned after each flush, with `batchMap` cleared. Finally, the particle shader must compile with every expected uniform location resolved.